Tidy the vehicle detail screen and its sibling fragments. The view-type lookup field is misspelled, and the same misspelling appears in the trip detail screen. The third parameter of onTaskCompleted has a different, misleading name in each fragment: taskParam, progressUpdate, savedInstanceState. Every task result's param is cast back to its concrete type by hand. The fix should change no behaviour. It should leave the code readable and consistently named, and it should rely on result params being typed, so the casts cannot hide a type mistake. This matters because each of these oddities misleads readers during maintenance.

VehDetailFragment keeps listItems and a SparseArray that maps each view type, which is a layout id, to one representative item. The adapter's onCreateViewHolder asks that item to build the holder. The field is spelled listItemViwTypes. It is cleared when the view is torn down, and it is rebuilt after listItems whenever a vehicle path result is shown. TripDetailFragment has the same field with the same misspelling. I want both spelled listItemViewTypes so a search for "ViewTypes" finds them. Renaming a private field affects no other class, and no lookups or puts change.

The onTaskCompleted override names its Bundle taskParam here. FjResultFragment calls it progressUpdate and FdPreviewsCoreFragment calls it savedInstanceState. None of these names describes what the argument is. It is the extra data bundle passed alongside the task, and FjResultFragment hands it straight back to executeTask when it needs to continue loading. I will call it data in every implementation. In this fragment the parameter is never read in the visible body, so the rename is purely cosmetic here.

The more substantive point is the casts. Each place does (CmnGroupFunc.GetVehPathParam)result.getParam(), and the date picker path does the same cast on param.cloneWtDate(selectedDate). The other fragments do the same with CrwsTripParam, FjFindJourneysParam and FdGetStopPreviewsParam. These casts exist because getParam() and cloneWtDate hand back a base type. If the result classes expose their param with its concrete type, the compiler checks the relationship, and a mismatched param fails to build instead of failing at runtime. I am removing the casts on the assumption that GetVehPathResult.getParam() returns GetVehPathParam and that cloneWtDate on that param returns the same type. That typing work lives in the task and result classes outside this file. I still need to confirm that it is in place for every result touched, or these call sites will not compile. I am not changing the cast in FjResultFragment on LoadTripDrawingDataParam, since that result is not typed this way.

Behaviour has to stay identical. The param is still taken from the result only when isValidResult() is true. A date picked in the dialog therefore becomes current only after its fetch succeeds. The header still receives optDate from the result's param. The picker still ignores picks while any task runs, and it still clones the current param instead of mutating it. Removing a cast does not alter any of that, because the cast never converted anything. It only asserted a type.

One edge case worth keeping in mind: if some other task ever completed under TASK_GET_VEH_PATH with a differently typed result, the downcast on result_ would still throw, as it does today. That cast to GetVehPathResult stays, because the listener receives the base ITaskResult. Only the param casts go away.

For verification, the main check is that the project compiles with the casts gone, which proves the param types are exposed correctly. After that, a manual or instrumented check of the vehicle detail screen is enough. The screen should load a path and show the header date. Picking a new date should leave the old param in place until the fetch succeeds and then update the header. The trip detail and stop preview screens should still render their lists.